When the safe room template fails to read, the code resets the id list but leaves any cells already built from the template in memory. A later use of the rooms could then act on half-built data. After a template failure, nothing partial should remain.

Right now, when buildCells throws, the catch logs the error, sets ids to an empty array and returns. The comment there says resetting ids alone is enough, because an empty ids makes isCaveMap false and onLogin stops acting. But buildCells may have already put some entries into CELLS before it threw. Those stay behind. Anything that reads CELLS without checking ids first, probably activate() when it stamps rooms onto live chunks, could place a partial set of rooms.

I'll clear CELLS in the same catch, next to the ids reset, and reword the comment so it describes both resets. Guarding every reader of CELLS on ids would mean more edits and relies on callers remembering to check. Clearing at the failure point keeps the state consistent in one place. I still need to check whether CELLS gets cleared before a fresh build on a later server start. A test should force a template read error partway through and then assert that CELLS is empty and isCaveMap is false.